Finding a service bean's @AjaxService interface is done twice: once when the service is validated and again in the servlet when resolving where its @AjaxMethod methods live. The two copies can pick different interfaces. Both places should use one shared lookup with one consistent answer.

Today AjaxRpcUtil's service-loading method walks instance.getClass().getInterfaces() and stops at the first interface carrying AjaxRpc.AjaxService. It uses that only to throw "is Not @AajxSerice !!" when none is found. AjaxRpcServlet, in Mode.Service, then repeats the walk with isAnnotationPresent to set pageClass, but it has no break, so it keeps the last annotated interface. A bean implementing two annotated interfaces would pass validation on one and be executed against the other.

I'll pull the loop into a public static helper in AjaxRpcUtil that returns the first annotated interface, or null. The validation will throw on null, and the servlet will assign pageClass from the helper. The servlet then no longer needs its AjaxRpc import. Because getService already throws when there is no annotated interface, the servlet should never get null back. Like before, only the concrete class's direct interfaces are examined. A test should check that a bean with two annotated interfaces resolves to the first in both places, and that a bean with none still fails with the same message.